In MineFragment, the callback parameters in the user-info and avatar requests are both named `userUpdateEntity`. Neither callback handles a user update. One receives a `UserInfoEntity`, the other a `UserAvatarEntity`. The name looks like a leftover from copied code and makes readers think these callbacks deal with profile updates. Each parameter should be named after the entity it actually receives. Behaviour must not change.

In `getUserInfo`, the `onCompleted` callback takes a `UserInfoEntity` named `userUpdateEntity`. It reads the code and, when the code is 0, stores the user's uuid through `editor.commit()`. In `getUserAvatar`, the callback takes a `UserAvatarEntity` under that same name and builds `fav_url` from the avatar URL. The misleading name is the only problem. The logic is fine. I'll rename the parameters to `userInfoEntity` and `userAvatarEntity` so each matches its type, in the same way that other callbacks in the project are being named after their entity types. I'm deliberately not touching the uuid storage or the Glide options, so that this stays a pure rename.

Each parameter is scoped to its own anonymous `Subscriber`, so the rename only needs to reach the uses inside that callback body: `getCode`, `getData().getUser().getUuid()` and `getData().getAvatar().getUrl()`. I should confirm nothing else in these callbacks still refers to the old name. No behavioural test is needed. Compiling is the check, and the uuid should still be stored on code 0 exactly as before.